In the fragment's SmsAlertDialog, the parameters are already declared final, yet the method copies them into extra final locals (smsAlert, SMSBodyAlert) just so the confirm listener can use them. This redundancy clutters the code. The dialog should behave exactly as before while reading simpler.

SmsAlertDialog takes sms and SMSBody as final parameters, then copies them into smsAlert and SMSBodyAlert. The only reader of those copies is the anonymous positive-button listener. That listener passes them to CommonMethods.SendSMSWithConfirmation and builds the Snackbar text from them. Since the parameters are already final, the anonymous class can capture them directly, so the copies add nothing. The CallWithConfirmation helper has the same pattern with activityLocal, and it gets the same cleanup.

I will delete the two locals and have the listener use sms and SMSBody directly. The final modifiers on the parameters have to stay, because capture depends on them; relying on effectively-final would depend on the Java level the project compiles with. Behaviour should not change. The same strings go to SendSMSWithConfirmation with the same "MessageTitle" literal and true flag, and the Snackbar text stays the same. A test should pin that down: pressing the positive button calls the SMS helper with the given number and body, and shows "<body> to <number> SEND".